The recording test checks service teardown through Robolectric's stopped-service log, and the test host pre-wires CameraRecordingService's bind up front. This doesn't reflect how Android delivers start, stop and bind calls to the app's main thread. Tests should see services start and stop in the order the app requests them. The recording test should assert that the foreground service is really gone once recording stops.

Today recordButtonRecordsToFileAndStops reads getNextStoppedService from the shadow application and checks that the component class is CameraForegroundService. That only proves a stopService intent was recorded. It doesn't show that the host ever ran the service lifecycle. The host is changing so that the app's startService, stopService and bindService calls are queued in order, through a ContextImpl shadow registered in robolectric.properties. They are then delivered when host.run is called, and live services are tracked in host.services. With that in place, the right check is to call host.run(Duration.ZERO) after stopping, so the queued stop is delivered. Then I assert that host.services has no key for CameraForegroundService's class name.

Since starting now goes through the real flow, the test also has to get past the disclaimer gate. I'll set disclaimer_accepted to true in the app_config preferences before start(host), so the activity starts the way it does on an ordinary day. Other tests that relied on the pre-wired bind need their expectations adjusted too. For example, PanoramicActivityTest's loading-overlay progress now reads before the service answers the bind.